The nationality constant for Austria is named natioShortAUS, but its value is "OOS". Every other constant in the group takes its name from its own code string. A reader sees "AUS", which looks like Australia, and can easily wire the wrong country or miss the real code. Rename it so the name matches the value, without changing any mapping. This is part of a wider naming cleanup.

Right now `const val natioShortAUS = "OOS"` is the only constant in the list whose suffix differs from its string. Its siblings all follow the pattern: `natioShortNED`, `natioShortZWI`, `natioShortDUI`. The nationality() and flag() extensions on PlayerModel match on it and map it to R.string.Nationality_Austria and R.drawable.austria_flag_small. Behaviour is correct; only the name misleads, because "AUS" reads as Australia.

I'll rename the constant to `natioShortOOS` and update both `when` branches. The value stays "OOS", so the strings coming from the backend still match and the resources are untouched. The other option is to change the value to "AUS". That would break matching against real data, so it's the wrong fix. Any other file that references `natioShortAUS` probably needs updating as well, and the compiler will catch those. A small test can pin down that "OOS" still resolves to the Austria string and flag. This sits alongside the LoginViewModel renames, where showSocialLogin becomes showSocialLoginError and doSocialSignin becomes doSocialSignIn.